When a player finishes a completion quiz and then leaves the screen, the restart that fires two seconds later still opens a fresh quiz over whatever they went to. The quiz's word cursor is also never closed. Leaving the screen should stop the pending restart and release the cursor.

Today Quiz_completar plays the success flow and hands a Runnable to the static single-threaded worker with a two-second delay. It throws away the handle that schedule returns. The task restarts the activity with the "ad" extra. If the user backs out or the activity is destroyed inside those two seconds, nothing can stop it, so a new quiz pops up unasked. The palabra cursor is also left open. I want to keep the ScheduledFuture in a field, reinicio, and cancel it in onDestroy. I'll pass cancel(false) so a run already in progress isn't interrupted. I'll keep the shared static executor rather than making one per instance.

The field is null if the quiz was never won, so the cancel needs a null guard. I'll also close palabra in onDestroy. I still need to check that palabra is read only in onCreate and not touched after destruction. The other quiz activities get the same cancel-on-destroy pattern. A test should check that destroying the activity before the delay runs out means no new instance starts.